The iFlytek text-to-speech engine refers to the vendor SDK through short, unclear names such as `c.h.a.f_2`, `h.j` and `a(c_2)`. Nobody can tell from those names what each call does. The code also cannot be built against the SDK's published library, which exposes its documented public classes and methods. The engine should use that documented API throughout: registration, creating the synthesizer, the init callback, setting parameters, synthesizing to a file, and the completion callback. It should behave exactly as it does today, so the engine stays maintainable and builds against the real SDK.

Today the engine registers the appId with `h.j(context, "appid=" + appId)` in the constructor. `initEngine` builds the synthesizer with `f_2.e(context, new a_2() {...})`, and the anonymous listener reports its result through `a(int code)`. `setParams` clears and then sets each option with `iflySynthesizer.c(key, value)`. `doTts` starts synthesis with `iflySynthesizer.g(content, speaker + ".tmp", listener)`. The inner `SynthesizerListener` implements `i`, and its completion method `a(c_2 error)` builds the failure message from `error.b(true)`. The meaning of every one of these names is unclear. The logic around them is fine. Only the binding to the SDK is the problem.

Judging from how each call is used, they match the iFlytek public API. `h.j` is `SpeechUtility.createUtility`, `f_2.e` is `SpeechSynthesizer.createSynthesizer`, and `a_2` is `InitListener` with `onInit(int)`. `c` on the synthesizer is `setParameter`, and `g` is `synthesizeToUri`, since it takes text, a file path and a listener. `i` is the SDK's `SynthesizerListener` with `onCompleted(SpeechError)`, and `c_2.b(true)` is `getPlainDescription(true)`. I'll swap the imports for `com.iflytek.cloud.InitListener`, `SpeechError`, `SpeechSynthesizer` and `SpeechUtility`, and change the field type to `SpeechSynthesizer`. I'll also update the class comment so it names the real SDK package.

I could wrap the SDK behind a thin adapter that keeps the old call shapes. That would keep the mismatch alive and add a layer for no gain. Calling the documented API directly is simpler, and it makes the code readable next to the vendor docs. The parameter keys stay the same string literals, such as "engine_type", "voice_name", "speed", "pitch", "tts_audio_path" and the rest, and the values stay the same. The unscaled mapping of speed from `getPitch` and pitch from `getVolume` stays exactly as it is. That mapping looks odd, but this work is only about naming.

One snag is that the inner class is itself named `SynthesizerListener`, the same name as the SDK interface. If I import the SDK interface, the two names clash. So I'll leave the interface unimported and write `implements com.iflytek.cloud.SynthesizerListener` in full. The SDK listener probably declares other callbacks too, such as speak begin, buffer and speak progress, pause, resume and events. Any of those the inner class overrides under single-letter names must be renamed to the real signatures, or `@Override` will fail to compile. I still need to check the parts of the class between the completion handler and the fields. The build configuration probably also needs the published iFlytek artifact in place of whatever currently supplies the `c.h.a` classes. That lives in other files, and I'll confirm it there.

The behaviour I must keep the same is this. The completion handler clears `isSynthesizing`, renames the `.tmp` file on success, and calls `onSuccess`. On failure it calls `onFailed` with the plain error description. A nonzero return from the synthesis call clears the busy flag and moves the queue along. A nonzero init code takes the failure path. The `tts_audio_path` parameter must still match the `.tmp` path passed to `synthesizeToUri`, because the rename depends on it.

A test should mock `SpeechSynthesizer` and check several things. `setParams` must first clear "params" with null, then set each key with the expected string. `synthesizeToUri` must receive `speaker + ".tmp"` for both the path and the parameter. `onCompleted(null)` must lead to `onSuccess`, and a `SpeechError` must produce a message containing `getPlainDescription(true)`. A nonzero synthesis code must reset `isSynthesizing`, and a nonzero `onInit` code must be reported as an init failure.